The StartApp screenshot test draws its frame using a hard-coded 480-pixel design width. If the game's logical width differs, the saved screen.png no longer matches what GameView shows on a device. The screenshot needs to scale the same way the real view does.

StartApp runs some frames, creates a bitmap at Tool.screenWidth by Tool.screenHeight, and clears it with view.cleanScreen. It then repeats what GameView.onDraw does by hand: it scales the canvas by Tool.screenWidth / 480f and calls gameManager.draw and GameUILogic's onDraw. GameTestBase has the same 480f literal in its frame loop and again in touch(). Three copies of one constant can drift apart, and none of them follows Tool.screenWidthC, which is probably the logical width the game actually uses.

I am putting the scale-and-draw sequence into one protected drawGame(Canvas) in GameTestBase. It computes the scale as Tool.screenWidth * 1.0f / Tool.screenWidthC, and both the frame loop and StartApp call it. touch() gets the same ratio, so screenshots and touches stay on one coordinate system. StartApp keeps calling cleanScreen before drawGame. A check should confirm the saved PNG still shows a full, correctly sized frame.